When moving to the next student's report and the load fails, the test only waits for the error text and reload button to appear, so leftover content can slip past unnoticed. The whole content area should be pinned to exactly the error message, reload and "返回", and the activity comment should accurately say what is visible during loading.

Today the test taps through to the next student, waits with awaitText on the decor view for "加载失败，请重试|重新加载|", and then checks that teaViewStuReport was not requested. Waiting for that text proves the error view showed up, but probably not that nothing else is in the content area. I plan to assert with assertEquals that texts of android.R.id.content is exactly "加载失败，请重试|重新加载|返回|". That is tighter than the wait and would catch leftover report widgets or a missing back control. I use the content view rather than the decor view, probably so the title, which already shows the new student's name, stays out of the comparison.

In the activity, the comment in the next-student branch says title, button text and excellent icon all show the new student while loading. The next button text is updated by updateNextButton, but the exact content text here suggests it is not on screen at that point. So I reword the comment to say all three are updated before the load, while only the title and the icon are visible during it.